The binding class for the dialog_email_verification layout, and the sibling bindings for the other email dialogs, import NonNull, Nullable2 and ViewFinder from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX one. Code that depends on it is fragile and reads oddly next to everything else that uses androidx.viewbinding. These bindings should use the standard AndroidX nullness annotations and the standard view-binding child lookup. Inflating and binding must behave exactly as before: the same views are bound, and a missing view is still reported by its id.

Right now `DialogEmailVerificationBinding.bind` runs through a labelled `missingId` block. For each expected child it sets `id` to the resource id, fetches the typed view with `ViewFinder.find(rootView, id)`, and breaks out of the block when the result is null. The order of these checks only decides which id is reported when several views are missing. `inflate` takes its parent as `@Nullable2 ViewGroup` and its inflater as `@NonNull`. All three of these come from the `unnamed` package. The class already implements `androidx.viewbinding.ViewBinding`, so the project clearly depends on the AndroidX view-binding artifact.

The problem is only where these helpers come from. What `unnamed` is, and the name `Nullable2`, are both unclear. Keeping them ties these classes to something nonstandard. Tooling that understands `androidx.annotation` nullness probably ignores `Nullable2` entirely. I want the imports to be `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Every lookup should become `ViewBindings.findChildViewById(rootView, id)`, and the `inflate` parent parameter should become `@Nullable ViewGroup parent`.

I could keep `ViewFinder` and just move it into the project, or write a small private lookup helper in each binding. Both options mean carrying a copy of something the view-binding library already offers, in the same artifact as `ViewBinding`. `findChildViewById` is generic, so each call still assigns straight to a `LinearLayout`, `AppCompatTextView`, `AppCompatButton`, `BaseImageView` and so on, with no casts. The null checks and the `break missingId` flow stay the same. Only the method name and its class change, so the check order and the id reported for a missing view are preserved.

There are edge cases to confirm. I believe `findChildViewById` searches below the root rather than matching the root itself, and probably returns null if the root is not a ViewGroup. I need to check that `ViewFinder.find` behaved the same way for these layouts. None of the ids looked up here are the root's id, so I don't expect a difference, but I will still check. The `ViewBindings` class only exists in newer view-binding releases, so the dependency version needs a look. The comments around `inflate` already state that the inflater is never told to attach and that the view is bound either way. Swapping the annotation leaves that behaviour alone.

The same substitution has to be made in the other bindings in this family. `DialogInputEmailBinding`, `DialogEmailVerificationRenewBinding` and `DialogEmailVerificationReachLimitBinding` all carry the same three imports, the same `@Nullable2` parent and the same `ViewFinder.find` calls. Other binding classes may do so too. After that I should search the whole project for any remaining reference to the `unnamed` package. That tells me whether it can be dropped entirely or still has other users.

A test should inflate each of these layouts through `inflate` with a null parent and with a real parent. With attachToParent false, every field should be non-null and the right type. With attachToParent true and a real parent, the parent should end up holding the root. It should also bind a root that lacks one of the children and assert that the thrown exception names that id. A second version should drop two children and assert that the one reported is the one checked first.